The `@RpcParam` annotation's key element is named `a`, so every RPC interface, including the attention API, writes things like `@RpcParam(a = "doctorId")`. That is unreadable and hides what the value means. The element should carry a descriptive name that says it is the request parameter name. Every call site across the API interfaces should use it, so declarations stay clear.

Right now each parameter except the callback of `attachAttentionTeam`, `detachAttention`, `detachAttentionTeam` and `queryAttentionDoctorTeams` gets its wire key from `@RpcParam(a = ...)`. The key strings "doctorTeamId", "doctorId", "pageNo" and "pageSize" are what the server sees, and `detachAttention` and `detachAttentionTeam` are told apart only by which key they send. So the strings must not change. Only the annotation element they are bound to changes, to `name`. The annotation itself probably needs its element renamed to `name`, and whatever reads the annotation to build requests probably needs the same rename. Both still need a look.

I'm renaming instead of adding `name` next to `a` as an alias. Keeping both would leave two ways to say the same thing and raise the question of which one wins. That forces a sweep across every interface: the other attention API variant using the mass callback, `VoucherApi`, `DoctorApi`, `UserApi` and others. The `@RpcInterceptor(a = ...)` element is a separate annotation and I'm leaving it alone here. A test should check that the request these methods build still carries the same parameter keys and values as before.